When a doctor change is saved successfully, the change-doctor dialog creates a throwaway chat screen object by hand. That object is never used, and an Android activity should not be built directly. This leaves dead, misleading code, and the dialog should stop doing it.

In the success branch for the "saveChangeDoctor" task, after CommonFunctions.isSuccess passes, the dialog runs `new ChatActivity()` into a local that nothing reads. The message goes out through mSession instead, and the ChatActivity instance is never used. Building an Activity with its constructor gives an object the framework never attached to a context, so it does nothing except mislead readers into thinking the chat screen is involved. Its constructor probably does no useful work, but I should check that before deleting the line.

I'm removing that local and the ChatActivity import, which is then unused. I'm not routing the message through the activity instead: the existing mSession path already sends the message, and this dialog has no real reference to the running chat screen. Behaviour should not change. The HTML message is still sent when mSession is non-null. A quick manual check should confirm that a successful doctor change still posts the notice in the chat.